Several network and background calls in the main activity pass scheduler arguments with cryptic names such as `n.r.a.e()`, `n.r.a.d()` and `n.l.b.a.b()` to `subscribeOn` and `observeOn`. The same pattern appears in the register, browse, playlist and home-page fragments. No reader can tell which thread each call runs on or which thread delivers its result, so threading mistakes are hard to spot and review. Each chain should say plainly that the work runs off the main thread and the result comes back on the Android main thread, with the same behaviour as today.

Today every Rx chain in this activity is built as `subscribeOn(n.r.a.e()).observeOn(n.l.b.a.b())`. The one exception is the advertising-ID lookup, which uses `n.r.a.d()` for `subscribeOn`. Other code written against these chains assumes a threading model. The `Action1` callbacks touch views, dismiss progress dialogs and write preferences. So `n.l.b.a.b()` must be the Android main-thread scheduler, and the `n.r.a` entries must be background schedulers. I can't confirm any of that from the names, and that uncertainty is the problem. Whatever those classes resolve to, a reader has to trust them blindly. If one pointed at the wrong scheduler, UI work could run off the main thread and nothing in the call site would show it.

I map each placeholder to the standard RxJava 1 and RxAndroid names. The file already uses `rx.functions.Action1` throughout, so it is RxJava 1. Calls to `apiService` are network I/O, so `n.r.a.e()` becomes `rx.schedulers.Schedulers.io()`. The advertising-ID lookup wraps the blocking `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()`, and it used a different entry, `n.r.a.d()`. I keep it distinct and use `Schedulers.newThread()`. The result is still observed on the main thread. Every `observeOn` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm inferring that this matches what the old entries meant. The callbacks' reliance on the main thread makes it the only reading that fits.

I write the names fully qualified, for example `rx.schedulers.Schedulers.io()`, rather than adding imports. The file already spells out `rx.functions.Action1` in full. Qualified names keep every edit local to its call site and can't clash with any existing import of a same-named class. I also considered a shared transformer applied with `compose(...)` that bundles the io/main pair. It would shorten the call sites. But it adds a helper every caller must know about, and the threading would again be hidden behind a name. That is the opposite of what I want, so I spell each chain out.

Behaviour inside the callbacks must not move. The code comments state that some failures leave state as is. The `get_status_properties` timer ends only on success and stays running if the call fails. The browse-tabs call dismisses its progress dialog only on success, and a null response or null data leaves the title list untouched. I'm not changing any of that; I'm only naming schedulers. The advertising-ID path still logs `data_id` in its success callback. If the ID lookup throws, behaviour depends on whatever error handling the chain already has, and I leave that alone too.

The same placeholder calls appear in `RegisterFragment`, `BrowseFragment`, `PlaylistFragment` and `HomePageItemsFragment`. There they cover sign-up, account details, profiles, watch-later, playlist and home-page loads. All of them get the same io/main replacement so the codebase uses one vocabulary. Other files probably use the placeholders as well. I still need to search the project for any remaining `n.r.a` or `n.l.b.a` references and convert them. Once nothing refers to those classes, I should check whether they can be deleted.

For tests, the useful check is that each API chain subscribes on a background scheduler and delivers on the main thread. In a unit test I would override `Schedulers.io()` and `AndroidSchedulers.mainThread()` through the RxJava and RxAndroid plugin hooks. Then I would assert that a stubbed `apiService` response reaches the callback and updates state. One case would cover the status-properties call ending its timer on success. Another would cover the browse-tabs call leaving the title list unchanged when data is null. A last check would confirm the advertising-ID result still arrives on the main thread.